The shared permission-check helper's name doesn't say whether it needs every listed permission or just one, so call sites like the location-start checks are easy to misread. It should be renamed to say plainly that all permissions must be granted, with the same behaviour everywhere.

Here, startLocation has two guards. When withPermissionRequest is set, it checks the wider set from PermissionConstant.getLocationPermission(). It always checks getForegroundLocationPermission(). Each failure calls notifyFail with its own message and returns. Both guards go through PermissionUtil.hasPermissions. That helper is being renamed to allPermissionsGranted so call sites read as "every permission in this array is granted". I'm not adding an alias because two names for one check tend to drift apart. The guards, their order, the withPermissionRequest branch and the failure messages stay as they are. Only the call changes.

Before the rename I need to confirm in PermissionUtil that the helper really requires all permissions, not any one of them. Otherwise the new name would misdescribe it. I also want to see what it returns for an empty array. The other callers move to the new name too: SportLocationService, MySceneFragment, HeadActivity, FeedbackActivity and MineInfoActivity. I should search for any further uses so nothing still refers to the old name. A test should pin down three cases: startLocation fails with the foreground message when only foreground permission is missing, it skips the wider check when withPermissionRequest is false, and it fails with the wider message when one of those permissions is denied.